The music keyboard screen in the editor still imports AppRouter from the top-level router package. The router class now lives in the app sub-package, alongside the permission and user-behaviour routers this file already uses. The import has to follow it so the editor module compiles again.

This file imports AppRouter from com.dordeno.vivacut.router. The class it means is probably the one now declared in com.dordeno.vivacut.router.app, which now extends RouteNavigator. Its other router imports, IPermissionDialog, PermissionCallback and UserBehaviourRouter, already come from sub-packages under router.app. So the old import no longer resolves, and the file fails to compile. The fix is to import the class from its package. I am not adding a shim class back in the old package. That would keep two names for one router, and the navigation base class that the top-level package now holds would be easy to confuse with it.

The static calls into AppRouter in this file keep their names. They should still resolve after the import is fixed, but I need to confirm each method this file uses is still public static on the moved class. Other callers that import the old package path probably need the same one-line fix, so I will search the project for them. No behaviour changes here, so a successful build is the real check. The new RouteTable test covers route typing, not this import.